The IR-testing screen and its sibling remote-control screens are hard to read because several names say the wrong thing. The flag recording whether the device has an infrared emitter is called `IRBack`, which says nothing about its meaning. The variable holding the firmware bin directory is called `fileName1`, though it is a folder, not a file name. The message handler calls the activity it holds a "fragment". I want these names to say what they hold, and to be the same across the IR activities. Nothing about how the screens behave should change.

In TestingActivity the emitter check runs only on KitKat and above. There `IRBack` is set to whether `IR` is non-null and reports an emitter. `sendIR` transmits at 38000 Hz only when that flag is true and the decoded array is non-null and non-empty. `showRemote` builds the bin path by joining `VtbFileUtil.getBaseFilePath(mContext, "bin")` (held in `fileName1`) with "/irda_<remote_map>.bin" before calling `openFile`. The static `MsgHandler` holds the activity through a `WeakReference` named `mMainFragment`, and its constructor parameter and local are both called `fragment`. That is probably left over from a fragment version of the handler. It misleads anyone who reads `fragment.showRemote()`.

I'll rename rather than restructure. The flag becomes `hasIrEmitter`, which matches the `ConsumerIrManager.hasIrEmitter()` call it caches. `fileName1` becomes `binDir`. The handler's reference becomes `mAct`, and its parameter and local become `activity`. The emitter check, transmit and openFile logic is repeated almost word for word in TVActivity, RemoteActivity and AirActivity. That suggests pulling it into a shared helper or base class. It is a larger change that moves behaviour between classes, though, and I want this pass to change no behaviour. Consistent names across the copies also make that later extraction easier.

For that reason the same renames go into TVActivity, RemoteActivity and AirActivity. That covers the `IRBack` field, its KitKat comment in TVActivity, and the `fileName1` path variable in TVActivity. In RemoteActivity and AirActivity the decoded array called `auto` becomes `decode_data`, to match the other screens. The field and the handler are private to each activity, so no other callers need updating. I should still search the project for any remaining `IRBack` or `mMainFragment` references, such as in comments.

This is a rename, so a test should pin down that behaviour is the same. `sendIR` transmits only when the emitter flag is true and the data is non-empty. Nothing is sent below KitKat, where the flag stays false. The path passed to `openFile` is still the bin directory followed by "/irda_" plus the remote map and ".bin". A `CMD_GET_REMOTE_CONTROL` message still calls `showRemote` and then `hideLoadingDialog`. The build compiling cleanly is the main check that every use was caught.